In the PlaceInViewportVG layout, children are positioned vertically against the whole group's accumulated height rather than their own row. Once there is more than one row, shorter children are pushed down too far and spill past their row. Each child should sit flush with the bottom of its own row.

In onLayout each child's top is nLineStep * mLineHeight plus an offset of mTotalHeight minus the child's height. The bottom uses the same offset. With a single row mTotalHeight probably equals mLineHeight, which is why the example in the comment works: a 40px child in one 60px row spans 20 to 60. With several rows, mTotalHeight is larger than one row, so every child gets pushed down by the extra rows' height and overlaps the rows below it or runs past the bottom. The offset that bottom-aligns a child within its row is mLineHeight minus the child's height, so I use that in both the top and bottom terms and fix the comment to match.

A child exactly mLineHeight tall gets zero offset. A child taller than the row would get a negative offset, and I leave that as it is. A test should lay out two rows of mixed-height children and check that each child's bottom equals (nLineStep + 1) * mLineHeight.